The merged Function2 lambda classes in kotlin.jvm.internal each extend some package-local LambdaBase, and these sit in several packages (app, app.icons, shared, common, X). The lambdas should all share one common base, so they are consistent and any one of them can be handled the same way.

Right now AsS111S1100000_12 extends app.LambdaBase, while its sibling lambdas, such as ComposeFlagsLambda, AsS68S1000000_6 and AsS10S0111000_18, extend LambdaBase classes imported from app, app.icons, shared, common or X. Each of these classes implements Function2 and picks its body with a selector field like $t, kind or variant. That selector logic is fine. The problem is only the base class, which forks the hierarchy for no clear reason. Rather than folding the LambdaBase copies into one of those packages, I point every lambda at kotlin.jvm.internal.Lambda, which these classes already share a package with. So the change here is just the import and the extends clause.

The invoke body and the captured fields like l1 and s0 stay the same. I still need to check that Lambda's constructor fits the super(...) call each lambda makes, probably one taking the arity, and that nothing relies on members found only on a LambdaBase. A test should pin down that each lambda is an instance of Lambda, and that invoking each $t branch gives the same results as before.